In the command handler class, the private field holding the chat prefix is called `prex`. That name is unclear: someone reading the class cannot tell what it holds without finding its declaration. The field is the green "[Live] " tag that goes in front of every message the reload, add, remove and set subcommands send to the player. It should have a name that says it is a message prefix. What players see in chat must not change at all, so that existing server setups and players notice nothing.

The class `commands` declares a private String `prex` and sets it to ChatColor.DARK_GREEN followed by "[Live] ". `onCommand` puts it in front of every reply to the player. For reload it is joined directly to the translated "reload" string. For add, remove and both set branches it is joined with ChatColor.RESET and then the translated text, after %player% and %type% have been filled in. The behaviour is fine. The only problem is the name, which looks like a typo and makes every sendMessage call a little harder to read.

I'll rename the field to `prefix` and update each place that uses it. That means the declaration plus the sendMessage calls in reload, add, remove and the two set paths. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'm keeping it as a field instead of making it a static constant or moving it into the translations config. Either of those would change how the class is built or what server owners can configure, and the goal here is only to fix the name. I'm also leaving alone the oddities near these lines, such as the lower-case class name and the replaceAll calls that treat the player name as a regex replacement string. They are outside this task.

The main risk is missing a reference, and the compiler will catch that right away. It is still worth searching the class for any leftover `prex`. To test, build the plugin and run /live reload, add, remove and set in game. Each message should start with the same green "[Live] " as before, followed by the translated text with its placeholders filled in.